The favourite-movies sub-category adapter's row holder implements an animation interface whose type and methods have unclear single-letter names. The two `a` overloads and two `b` overloads give no hint which one prepares or runs the add or the remove animation. The holder should instead implement the recyclerview-animators library's `AnimateViewHolder` contract with its descriptive callbacks, so the list's item animator can drive the rows' enter and exit animations. The existing behaviour must stay the same: a 30%-height upward slide with a fade, over 300 ms. The other adapters that use the same pattern need the same treatment.

Today `FavMovieViewHolder` implements `a_2`, imported from `a.a.a.b.a`, and overrides four methods. `a(ViewHolder)` sets the row's translationY to 0.3 times its negative height. `b(ViewHolder)` is empty. `a(ViewHolder, listener)` animates translationY back to 0 and alpha to 1 over 300 ms. `b(ViewHolder, listener)` animates translationY back to minus 30% of the height and alpha to 0 over 300 ms. What the interface means is unclear from its name, and overloads that differ only by parameter count make it easy to wire the wrong phase. From the bodies, the one-argument methods are the pre-animation setup and the two-argument methods run the animation. The `a` pair is for adding and the `b` pair is for removing.

The fix is to implement `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and map each body to its matching named callback. `a(ViewHolder)` becomes `preAnimateAddImpl`, `b(ViewHolder)` becomes `preAnimateRemoveImpl`, and the two-argument methods become `animateAddImpl` and `animateRemoveImpl`. I keep every body unchanged, including the empty pre-remove hook, so the visuals stay identical. Adding a local wrapper interface would just recreate the opaque indirection. Each `@Override` annotation stays in place, so the compiler will catch any name or signature I get wrong. The class comment still talks about "a/b callbacks", and that wording needs a look. The same substitution has to be made in every holder that implements `a_2`. That includes the other favourite-movie adapters and `MovieAdapter`, and probably more files, so I'll search the project for any remaining imports of `a_2`.

One edge case is that `getHeight()` can return 0 before layout. Then the starting offset is 0 and only the alpha change is visible, which is the same as today. A test should check that the RecyclerView's animator recognises the holder as an `AnimateViewHolder` and calls these hooks. On insert, a row should start at minus 30% of its height and end at translation 0 with alpha 1. On removal, it should end at minus 30% with alpha 0. The listener must be passed through so the animator is told when each animation finishes.